On the recommend screen, pull-to-refresh does not fully restore paging: once load-more has been switched off, it stays off after a refresh. Ads also stop working correctly when the fragment is re-created with the ads child fragment already attached. Both should behave as on first load.

onRefresh is meant to mirror onRetryClick. It clears moreAdapter's items, notifies, and calls viewModel.refresh(). It never re-enables loadMoreAdapter, though. Once paging has hit the end and load-more is disabled, a refresh leaves it disabled and the list cannot page past the first batch. I'll call loadMoreAdapter.setLoadMoreEnabled(true) before clearing items, so offset-0 paging can resume. I'll also update the doc comment to say so.

In the ads branch, when no fragment is created, the code calls refreshPage("book_store") on adsFragment. That is probably a stale or uninitialised reference after a configuration change, since the child fragment manager restores its own instance. I'll look up the instance by the "AdsDelegateFragment" tag, cast it, and re-attach this as the ad listener before refreshing. For the add path I'll switch commit to commitNow, so the fragment is registered right away and a quick later lookup by tag does not come back null. A test should check that refresh after end-of-list pages again, and that ads load after rotation.